The account DAO keeps a prepared statement under a name that says it deletes all accounts, but it seems to be the statement used to update an account's enabled state. Anyone wiring code against it could be misled. The field should be named for what it does.

In AccountDao2 the constructor builds several AccountUpdateQuery objects from the database handle, each with an integer selector. Only some are kept in fields. The one built with selector 6 is stored as deleteAllStatement. As I read the DAO, it backs the update of an account's enabled flag, not a bulk delete. The class also holds a separate clearStatement with selector 1, which probably fits a "remove everything" role better. I will rename the field to updateEnabledStatement. Its construction stays as it is, so behaviour does not change.

The field is public, so every reference to deleteAllStatement has to move to the new name. That includes the DAO's own method bodies and any outside caller. The neighbouring DatabaseTask is being moved onto AccountDao2, ProfileDao2, UserDao2 and SppExclusionsDao at the same time, so its field accesses still need a look. A test should check that toggling an account's enabled state goes through this statement, acquires it and releases it, and leaves other accounts in place.